The persistent map and the colour manager expose their methods under meaningless names such as do__5, do__11, if_, do_ and do__8. A reader can't tell from a call site whether a method clears tiles, fetches tiles, blends colours or multiplies them. Comments that cross-reference these methods are just as opaque. Both interfaces and every implementation and caller should use names that say what each method does, with parameter names to match, and no change in behaviour. This matters because the tile and colour code is hard to review or extend safely while its calls read like noise.

TileManager implements the persistent-map interface, and nearly every public entry point on it has an unclear name. do__2 clears the tiles and then swaps in the new world, cancelling any running load task. do__3 runs each tick. do__4 returns the settings object. do__5 empties the tile list and then calls do__11(0, -1, 0, -1) to shrink the tile array to nothing. do__6 renames a subworld across tiles. do__7 returns the colour change listener, and do__8 takes a new lightmap. do__10 computes a block's final colour, and do__11 returns the tile array for a bounding box. if__2 compresses idle tiles. do__13, if_ and do_ answer whether a region is loaded, whether a block exists, and a height. The colour manager is no better: if_ alpha-blends top over bottom, do_ multiplies channels, do__8 and do__9 return the untinted and tintable colours, do__10 returns the biome tint, do__2 the air colour, and do__4 reloads.

The problem is purely readability. The bodies are fine, but the names force every reader to open the implementation. In getBlockColor especially, a chain of colorManager.if_ and colorManager.do_ calls hides the fact that tint and lighting are multiplied while water, transparent layers, biome overlay and grid lines are blended. The interface docs make it worse. The doc on do__11 claims it "returns the blocks in the box between the two corner coordinates", but it actually returns region tiles. Its parameter names (x1, z1, x2, z2) also don't match the implementation's minX, maxX, minZ, maxZ order.

I'll rename in place rather than add descriptive aliases that delegate to the old methods. Aliases would double the interface surface and leave two names per operation. The only users are inside this project: VoxelMap calls setWorld, onTick and reload, and Minimap calls setLightmap and getTiles. So a straight rename across the interfaces, the implementations and those callers is contained. I'll fix the parameter names to match the implementations, and correct the getTiles doc to describe row-by-row region tiles.

I need to be careful with the overloaded short names. TileManager's own if_(int, int) becomes hasBlock, but loadTask.if_() is a different method on the load task, and it stays. In the comment on removeStaleTiles, the do__12() and if__4() conditions refer to methods on the tile class, so those stay too. Only do__12(chunk) becomes processChunk, since that is the chunk-processing method TileManager implements. I also have to update comments that name old methods: the comparator doc, the lock-ordering note in getTiles, the applyShading doc and the placeholder explanation. do__9 on the persistent-map interface keeps its name for now, and I'll only give its parameters meaningful names. It probably deserves a rename later once its role is pinned down.

Other implementers or callers of these two interfaces probably exist in files I haven't edited yet. I still need to check them. The compiler will flag any @Override that no longer matches, so leftover old names can't slip through silently.

Since behaviour must not change, a test should pin down outputs rather than names. blend and multiply should return the same values for a few fixed colour pairs, including alpha edge cases like a fully transparent top. clearTiles should leave getTiles(0, -1, 0, -1) returning an empty array. getTiles with unchanged bounds should return the identical cached array. With bounds -1..1 on both axes, tile (1,0) should land at index 5. isRegionLoaded, hasBlock and getHeight should keep their floor division for negative coordinates. A build that compiles every caller against the renamed interfaces is the main check that nothing was missed.